The shadow and main drawing paths in SystemFontTextRenderer use local names that say nothing about their purpose: i2, j2, char0Width and offSet2. Anyone reading the soft-hyphen handling has to work out that these are shadow coordinates and the width before the hyphen. The locals should get descriptive names, and the two paths should use matching names, so the code is easier to follow and maintain. Behaviour must not change.

In the shadow loop, the code reads x,y pairs from shadowOffsets and adds them to x and y to get i2 and j2. It draws the substring at that point. When the last character of the range is a soft hyphen ('\u00ad'), it measures the width of the text without that character into char0Width and draws '-' at that offset. The main draw below does the same thing with x and y, but stores the width in offSet2. So two names describe one idea, and neither name says what the value is. The comment even says the shadow code mirrors the main draw, yet the names hide that.

I'm only renaming. i2 and j2 become shadowX and shadowY. Both width variables become hyphenOffset, so the shadow and main paths read alike. Each hyphenOffset is declared in its own block, so using the same name in both places is fine. I'm not pulling the hyphen logic into a helper. That would change the structure for what is only a readability fix. Every expression, the anchor value 0 and the way i advances stay as they are. No tests are needed, only a check that the file still compiles and draws the same output.